Tapping an element that uses the no-ripple click modifier still shows the pressed ripple, even though the helper's name and purpose say it shouldn't. Clicking should work as it does now, but without any visual press feedback, so these elements look clean when tapped.

Right now noRippleClickable just calls clickable(onClick = onClick), so it picks up the default indication, which in a Material 3 setup is probably the ripple. Its doc comment claims nothing is drawn, but that isn't true: the default indication still draws the press ripple. The name promises one thing and the code does another. The fix is to call the clickable overload that takes an interactionSource and an indication, and pass indication = null so nothing is drawn on press.

That overload needs an interaction source, so I create a MutableInteractionSource and import it. This isn't a composable function, so I can't wrap it in remember. A new source per modifier creation is probably acceptable, because the source only feeds the indication and I'm turning that off. Click handling and accessibility semantics stay as they are. I also fix the doc comment. A UI test should check that the click still fires.